The HLS proxy that serves playlists and segments to the player is named ByteCounter, which says nothing about what it does and makes the prefetch, DNS and probing code hard to follow. It should carry a name that matches its role as the HLS player proxy, everywhere it is used. Prefetch jobs should stop when the channel is switched or the proxy closes, and cached-entry loading and DNS lookups should behave exactly as they do now.

This callable is the shared job type for the proxy. It casts owner to ByteCounter in modes 0 to 2. Mode 0 looks up a stored UrlEntry through findEntry and falls back to loadUrl when there is none. Modes 1 and 2 read channelActive and the thread's interrupt state, throwing InterruptedException with "CCTV channel switched" or "CMG channel switched" before calling the static resolveChannel. Any other mode treats owner as a CachingDns, looks the host up through its delegate, throws UnknownHostException on an empty result and returns an unmodifiable copy. I am renaming the class to HlsPlayer rather than keeping ByteCounter as an alias or subclass. With two names, a cast here could disagree with the real owner type and fail at runtime. So every cast and the static resolveChannel call has to move together.

The other users need the same treatment. MediaProbeTask constructs and holds the proxy. HlsProxyTask's accept loop now reads clientSockets instead of sockets, and the probe uses mediaUrl in place of localizeUrl. HlsPlayer has to own channelActive, defaulting to true, and clear it on close and around cancelPrefetch when a new stream starts. Only then do these mode 1 and 2 checks actually stop stale prefetches. The DNS branch stays as it is. A test should pin down three things. Mode 1 and 2 jobs throw the matching message once channelActive is false or the thread is interrupted. Mode 0 picks loadEntry only when an entry exists. An empty DNS result still raises UnknownHostException.